Exception throws in SalesPricingNoteWaiter are written as `throw new Exception( err.value)`, with a stray space after the opening parenthesis. This breaks the project's usual call style and shows up at every authorization check (VIEW, ADD, MODIFY, DELETE, CONFIRM, REDO, CHECK, UNCHECK, SUSPEND, RESUME, ABOLISH, EXECUTE), at the starting-date lookup, and at the empty-document confirmation error. The same pattern appears in many other waiters and helpers. I'd like these throws written consistently as `throw new Exception(err.value)` so the code reads cleanly and formatting noise stops showing up in later reviews. Behaviour must not change.

Today each failure path in SalesPricingNoteWaiter follows one shape. A call such as `personalAuthorization.validate(null, "SALES_PRICING_NOTE_...", Global.UNKNOWN_ID, err)` or `personalAuthorization.getStartingDate(null, startingDate, err)` returns false and fills `err`. The code then throws `new Exception( err.value)`. The confirm path also formats `MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED` into `err.value` and throws the same way. The odd space after `(` is purely cosmetic. It was probably copied from one method to the next, which is why it sits in every permission-guarded method: view, add, modify, delete, confirm, redo, check, uncheck, suspend, resume, abolish and execute.

What I want is to remove that leading space and nothing else. Each statement becomes `throw new Exception(err.value);`. The exception type, the message passed in, and the surrounding `if` blocks stay exactly as they are. The callers' rollback handling is untouched, and so is the way `err` reaches the client, because the thrown object is identical.

I could run a full formatter over the file instead, but I'd rather not. It would also rewrite things like `if (! personalAuthorization.validate(` and the wrapped argument alignment, and that would bury the intended cleanup in unrelated churn. A narrow textual fix of the one pattern keeps the review trivial and the blame history useful. For the same reason, in the other files I only touch the space right after the parenthesis, even where a neighbouring space stays. In BxnTuner, for example, `throw new Exception(errMsg.value );` keeps its trailing space. In ProductWedge, the `synchronize(` call loses its leading space but keeps its other spacing. The one `throw new IllogicException( errorHolder.value)` in CurrentAccountBillWaiter gets the same treatment.

I need to watch for a few edge cases. One is throws split across lines, as in DelivererConsignmentQueryWaiter, where `throw new` sits on one line and `Exception( errorCode.value)` on the next. Another is mixed tab and space indentation, as in CurrencyWaiter, which must be preserved. I also have to skip any `( ` that lives inside a string literal or a comment, since editing those would change message text. Holder names vary (`err`, `message`, `errorHolder`, `sentenceId`, `error`, `errorParam`), so matching on the holder name would miss sites. The anchor has to be the `Exception(` token followed by a space.

Beyond this file the same pattern turns up in many other waiters and helpers: CurrentAccountJobWaiter, SalesFairWaiter, AccountReceivableWaiter, WarehouseSnapshotWaiter, ProductColorHelper, RegulationIncomeApplicationGenerateWaiter, DelivererConsignmentTraceWaiter, AdmeasureUnitWaiter, IvvTypeWaiter, CustomerAttributeDefinitionWaiter and others. I'll apply the same edit there so the codebase ends up consistent rather than half-fixed. Any remaining instances still need a search across the project before I call it done.

There is no behaviour to test, since the compiled bytecode should be equivalent. What matters is that everything still compiles and the existing tests around authorization failures still pass. Those tests should see the same exception message for a denied SALES_PRICING_NOTE_* action and for confirming an empty document. As a guard, a simple source search for `Exception( ` over the affected files should come back empty afterward, except where a string literal legitimately contains that text.